The server status endpoint formats the forwarding speed through one shared static DecimalFormat. That object is not thread-safe, so concurrent status requests can return corrupted or wrong speed strings, or throw. Each request should get a correctly formatted speed, whatever the concurrency.

ServerStatusController keeps one static DecimalFormat with the "#.##" pattern and calls df2.format(forwarder.getSpeed()) while it builds the status map. A controller usually serves many requests at once. DecimalFormat keeps mutable internal state during formatting, so two threads formatting at the same moment can garble each other's output. That can produce bad events_forwarding_speed values.

I could synchronize around the call or create a new DecimalFormat on every request. Synchronizing serializes an endpoint that is otherwise lock-free. Creating a formatter per call works but reparses the pattern every time. A ThreadLocal initialized with the same "#.##" pattern gives each thread its own instance, keeps the pattern and rounding behaviour as they are, and changes only the one call site to df2.get().format. The comment above the field still describes the pattern correctly. A test should call the status method from many threads at once with known speeds and assert that every result matches the two-decimal, no-trailing-zero output, for example 1.234 giving "1.23" and 3.0 giving "3".